The UI tests drive screens by calling performClick on views directly. That fires the click handler even when a real user could not tap the view: it may be hidden, disabled, detached, or covered. So a test can pass while the button it "taps" is unreachable on screen. Taps in the complaint, proxy, login, invite and pattern-lock tests should be refused unless a person could actually make that tap, so the tests prove what users can do.

Today the complaint test taps the "complain" entry on the me tab, the first photo cell's image in systemComplainPhotoRv, and systemComplainSubmitBtn by calling performClick on each. performClick calls the click listener whatever the view's visibility or enabled state is, and it does not care whether the view is attached to a window. The test does wait for "submit enabled" before the submit click. But if the wait were dropped, or the button were disabled for good, the click would still go through and the submission would still reach the server. The same gap exists in the proxy, login, invite and pattern-lock tests. The pattern lock sends raw MotionEvents to its view with dispatchTouchEvent, which skips the same checks.

I want one helper on AppRun, tap(view), which asserts that the view is something a user could touch and then clicks it. I also want tappable(view) for tests that send their own touch events. It should fail when the view is not shown, not enabled or not attached, and ideally when an ancestor hides it. Putting this in a single shared helper keeps the rule the same everywhere, so each test does not need its own asserts. Every performClick call in these tests moves to the helper. The order of steps and the waits stay as they are. A test of the helper itself should show that it refuses a disabled or gone view, and that the existing flows still pass, such as feedback with a picture arriving in the store.